The guest account id is built by joining "Guest" and "_" with the id in two separate places in the guest login path. This is a needless split literal that makes the "Guest_<id>" format harder to read and keep in step. The id should be written as one readable prefix plus the id, with unchanged results.

In the guest login branch, mAccountStr is set from "Guest" + "_" + gid. That value goes into the bundle as account_id and as nickname. A few lines later, the call to PDDBManager.getInstance().login rebuilds the same expression instead of reusing it. The comment already says the format is "Guest_<id>" and that the same string serves as nickname and DB key. Splitting the prefix into two literals only hides that, so I'll write "Guest_" + gid in both places. The concatenated string is identical, so account_id, nickname and the DB key stay unchanged. In the other fragment, the log messages are being changed from escaped text to plain readable literals, which is the same readability cleanup.

I could make the login call pass mAccountStr directly. That would tie the two together more strongly, but I'm keeping to a purely textual cleanup here. The values are equal either way. A test should check that, for a sample gid like 123, account_id, nickname and the id passed to login all equal "Guest_123".